When a library scan runs, the listener's per-song callback can name a file that is not the one the reported song came from. Anything that shows "now scanning …" or keys work off that file can then be wrong. Each progress callback should carry the file that belongs to the song passed with it, and the library tests should check which files were reported.

In MediaScanner's ScanTask, onProgressUpdate takes the found Song from values[0] but passes mCurrentFile to onScanning. It never touches that field itself. mCurrentFile is probably updated by the background loop as it walks the folders. Progress updates are delivered later on the main thread, so by then the field may already point at a later file, or at one that gave no song. The song itself carries its path, so I'll set mCurrentFile from foundSong.getFilePath() inside onProgressUpdate before calling the listener. That ties the file to the song instead of to a field that two threads are racing on. The requireCancel flag has a similar cross-thread issue: the loop polls it while another thread sets it. I'll make it volatile so the write is seen.

In the test, the scan helper will clear a scanned list and record every file that onScanning hands it. The existing case scans a folder with v1, v2 and a hidden folder holding h.mp3. Besides expecting two songs, it should assert that the reported files are exactly {v2, v1}. I compare them as a HashSet because delivery order isn't something the test should depend on, and the hidden file must never show up.